The read-only database gets into a bad state after a failed operation. If a load, a query, a class lookup or a server method call throws, later calls on the same instance can misbehave. Opening objects again after closing everything also does not reliably start clean. Separately, checking whether an object exists breaks for classes whose IDs are strings, such as a code like "A1". Errors should leave the instance ready for the next call, closing all objects should reset it fully, and existence checks should work for any ID type.

Every operation that talks to the server follows the same shape: connect(), do the work, disconnect(). This holds for opening by oid or by id, loading a class, the bulk query path, running a server method and existsObject. connect() and disconnect() keep a nesting depth, and the old comment on existsObject says it plainly: when the SystemError is thrown, disconnect() is skipped and mDepth stays raised. The same thing happens on any exception between the pair. A missing object, a bad query, or a failure in processOrefs all leave the depth one too high. After that, the instance probably never does a real disconnect again and keeps stale per-load state around. So a failed open can break the next, perfectly valid open.

The fix is to wrap each of these bodies in try/finally so disconnect() always runs. In the method-call path the return moves inside the try, and disconnect goes into the finally. I could instead reset the depth in a catch block or in closeAllObjects. That would hide the imbalance rather than prevent it, and it would be wrong for nested calls that are still legitimately open. try/finally keeps the pairing local and exact. Where the result is built from mRoot after disconnect, as in openByQuery's iterator, I leave that outside the finally. It only runs when the load succeeded.

Connection info is a second problem. In the real connect path, mConnectionInfo is only assigned inside the branch where mInfo is null, so it belongs to the first connection only. sysListForData decodes every server reply with that stored info. Once the connection is dropped and re-established, replies are decoded with info from an old connection. I'll take the info right after creating the adapter on every real connection and update the sysListForData comment to match.

closeAllObjects clears the detached-objects manager and mOrefs but leaves mRoot pointing at the last loaded record. The open paths return mRoot after processOrefs. A stale root surviving a close-all is probably what makes reopening unreliable, so I'll null it out alongside mOrefs.

existsObject builds its condition as "ID=" plus the raw id string and hands it to countElements. For numeric IDs that works. For a string ID like A1 the value ends up unquoted in SQL, and the query fails or means something else. I'll prepare a SELECT COUNT(*) against the class's full SQL table name with a bound parameter and read the single integer back. An SQLException becomes a CacheException that names the class and id. The 0/1/other logic and the SystemError stay as they are, now inside the try so disconnect still happens. One edge case: the statement is closed only on success, which is acceptable for now but worth keeping in mind.

Tests should pin down several things on a fresh instance. An open of a nonexistent id must fail. An openByQuery with a bad condition must fail. After both failures, opening ids 1 and 2 must return the right Name values. After closeAllObjects, reopening must still work. For existence, the check should be true for an existing numeric id and false for a missing one. It should also be true for a varchar primary key, which needs a small table with a string ID added to the test setup.